The selection check in the link-address list calls an unclear helper, `als.a(selected, fullNumber, false, 2, null)`, with extra trailing arguments that hide what it does. The comparison should read as a plain, named string-equality call so that maintainers can see at once when a row is marked selected.

Right now the row binding in LinkAddressAdapter2 reads the selected value and the row's full number. If the selected value is non-null and `als.a(selected, fullNumber, false, 2, null)` returns true, it shows `choice_s`; otherwise it shows `choice`. The `2, null` tail looks like a default-argument mask, and the call is probably the case-sensitive (`false`) string equals. I'll call `StringsKt.equals(selected, fullNumber, false)` directly and add the `kotlin.text.StringsKt` import. Keeping the explicit `false` makes the case sensitivity visible instead of leaving it to a default.

The contacts and phone list adapters use the same helper in their initial-letter checks, so they get the same treatment. That keeps one idiom across the adapters. The null guard on `selected` stays as it is, so a null selection still gives every row the unselected icon. A null `fullNumber` only compares unequal. A test should pin down three cases: an exact match gets `choice_s`, a case-only difference gets `choice`, and a null selection gets `choice`.